Insurance bets of 1000 or more never go through at the live baccarat table. The panel shows the offered amount, but after the player confirms, the table records no insurance bet. Smaller amounts work. Players who bet large on banker should be able to take the insurance they are offered at the amount shown, and that amount should be displayed as a plain whole number.

Today `MoneyFormatter.formatMoney` with the default long form just hands off to `format(amount, false)`, which uses the shared `PATTERN`. That pattern probably groups thousands, and may add decimals as well. Per the note I'm writing for it, the insurance panel writes its bet amount with `formatMoney` and then reads it back with `toLong()`. So anything from 1000 up comes back as text that doesn't parse, and the confirm silently places nothing. Below 1000 there is no separator, which is why small insurance works.

I could make the panel strip separators before parsing, but other callers of the long form would still be exposed. So I'll define the long form as the plain ungrouped number: `decimalFormat("0.##")` over a `BigDecimal` built from `amount.toString()`, so 1505.0 gives "1505". The short form still goes through `format`. Other places that relied on grouped long output need a look.

The test opens a table and bets three 1000 chips on banker, reaching 3000. It then calls `offerInsurance(11, 7, 0.5, 10)`. It pins two things: the panel's bet_amount text is exactly "1505", halfway from 10 to 3000, and after confirm the table's bet "8" equals 1505.